The PDF viewer tests only check that the system back button returns to the CyroNorServiceFragment. Nothing checks that the viewer's own toolbar back arrow does the same. I want that covered, including when the viewer is reopened and the file-permission request is denied.

The test in PdfViewerJobsTest opens a passenger's document from recyclerViewPassengers and confirms that the viewer and its pdfViewPager are shown. It then calls back() and waits until the viewer is gone and "CyroNorServiceFragment" is back in screens(). That only covers the system back path. The toolbar's navigation arrow is a separate path, probably wired to its own handler, and it could break without the test noticing. So I'll reopen the viewer in the same test by tapping the "Ivanov" row, wait for viewer() to appear, and answer the new permission request with PERMISSION_DENIED. I read lastRequestedPermission before the tap so I can pass it to answerPermissionRequest; it's worth checking what that helper does with that argument.

The toolbar has no id or content description I can rely on for the arrow. Instead, I'll walk the toolbar's view tree breadth-first and click the first ImageButton that is shown. That assumes the navigation button is the only visible ImageButton, which may stop holding if menu icons are added. The assertion is the same as for the system back: the viewer is null and the service fragment is on screen.